NotificationHelper is hard to read because many of its local variables have single-letter or misleading names. The builder is `b`, the connection status text is `l` (easy to mistake for the digit 1), and the notification and its delete intent are `n` and `i`. In playNotificationAlert, a variable called `notification` holds a sound URI. The message count is also computed as `0 + size`. Please clean these up so the names say what the values are. Notification behaviour must stay exactly the same: same sounds, vibration, text, intents and IDs.

This is a readability pass over NotificationHelper with no intended change in behaviour. Several methods use throwaway names. The chat notification builder method and the plain alert method both name their NotificationCompat.Builder `b`. The connection-status method keeps the status string in `l`, which it reassigns according to connState: PASSCODE_REQUIRED, ONLINE or CONNECTING, with the no-network text as the default. The alert method builds a Notification `n` and attaches a delete Intent `i` aimed at GammaBroadcastReceiver. In playNotificationAlert, a Uri named `notification` holds the default notification ringtone, or the bundled in_chat resource, and a Ringtone `r` plays it.

The worst case is `notification` in playNotificationAlert. It is a sound URI, yet the file uses `notification` for Notification objects elsewhere. Once I rename `n` to `notification` in the alert method, the same word would mean two different types in neighbouring methods. So I'll call the URI `soundUri` and the Ringtone `ringtone`. I'll rename `l` to `statusText`, since it feeds setContentText. Both builders become `builder`. In the alert method, `i` becomes `deleteIntent`. That name matches the Notification field it is assigned to, and it reads fine because the assignment is qualified as `notification.deleteIntent`.

I also considered extracting the connState-to-string mapping into a switch or a helper. I'm leaving it as an if/else chain on purpose. The goal is a low-risk rename, and restructuring the control flow would make review harder for no real gain. The same goes for the `defaults` logic around DEFAULT_SOUND and setSound in both builders. The comments there describe deliberate behaviour: when the sound is set explicitly, defaults is reset so the system doesn't override it, and playNotificationAlert plays the bundled in_chat sound whenever any ringtone is stored. I keep those semantics and comments as they are and only change the identifiers they touch.

The one non-rename is `int messageCount = 0 + summaryDataSet.size();`. The `0 +` is dead arithmetic, probably left over from an earlier sum. Dropping it gives the same int, and the plural/singular string choice based on `messageCount > 1` is unaffected.

Things to check while editing: every use of the old names must be updated inside its own method, and no new name may collide with a field or another local in the same scope. `deleteIntent` and `notification` are new locals in the alert method, so I need to confirm nothing else there already uses those names. In the chat builder method, the chained calls after construction, setSound and setDefaults, and the final return must all point to `builder`. Because these are locals, no other file is affected, and the compiler will catch any reference I miss.

A refactor like this has little new behaviour to test, but a test should pin down what must not drift. For each ConnectionState, the connection notification should carry the expected status text. The alert notification should have a delete intent that broadcasts NotificationHelper.deleteAction to GammaBroadcastReceiver, and it should be posted under NOTIFICATION_ID. The defaults flags should match each combination of soundEnabled, notificationSound and vibrate. The summary text should use the singular string for one pending transfer and the plural string for more than one.